The SDK's real-name verification, anti-addiction pay limits, face checks and desktop QR login cannot reach the server yet. For example, the pay-forbid query simply fails. The SDK should call the server for each of these so that the compliance gates actually work.

Endpoint addresses live in ApiUrls, and each is built as getBaseUrl() plus a path, as the pay and login sections already do. Issue 9 needs five server calls: verifying a name and id-card number, reading the account's real-name state and pay limit, creating a face order, reporting how a face check ended, and confirming a desktop's QR login. Today none of these addresses exist. That is why SdkPlatform.authenticate only logs an error and reports failure.

I'll add them as one block with an issue 9 heading, following the existing pattern. Each javadoc names the answer fields that callers read: data.verified, age, is_forbid, forbid_status for the status call; order_no, face_id, nonce, sign for the face order; status 1 passed and 2 failed for the report. Callers in SdkPlatform and the new face-request class use these names, so they must stay in step with the server. A test should check that each method returns the base URL followed by its path.